The placement code in this package relies on a project-local layout abstraction, app.ui.layout's Placeable and PlacementScope, instead of the real Compose layout API. That keeps it tied to a private layer and away from the framework's own placement semantics. It should use androidx.compose.ui.layout directly, and each child's position and right-to-left mirroring must stay exactly as they are now.

PlacementBlock switches on its kind, casts p1 to a PlacementScope and places the stored placeable. Kind 0 places it at x 0 and y minus half its height, so it is centred on y 0. Kind 1 uses placeRelative at the origin, and that mirrors x in right-to-left layouts. Kinds 3 and 4 and the else branch use place at the origin. Today the calls pass the placeable as an argument to the scope's methods, for example place(placeable, x, y). In Compose, Placeable.PlacementScope instead exposes place and placeRelative as member extensions on Placeable. So I wrap each call in with(scope) and call placeable.place(...) or placeable.placeRelative(...). That keeps the existing cast and local variable and does not restructure the when.

A sibling file imports a type U_2 from K0, and it needs to point at the Compose Placeable as well so the types line up. Other users of the old app.ui.layout types probably need the same move, and I still need to check them. A test should pin down that kind 1 mirrors x under RTL and the other kinds do not. It should also check that for height 30 kind 0 lands the child at y -15.